The chat paging code has stopped compiling. The `MessageRemoteMediator` still imports `ChannelOrder` and `PageDirection` from a package where they no longer live. It also matches the generic `LoadState.Success` result without type arguments. Message paging has to build again against the shared chat constants and the current `LoadState` API.

Right now `MessageRemoteMediator` imports `query.ChannelOrder` and `query.PageDirection`. The chat manager and `ChatMessageRepository` now take those enums from `app.chat.constants`. If the mediator keeps the old imports, the types it passes to `ChatMessageManager` may not match, or may not resolve at all. I point both imports at `app.chat.constants` so every layer of paging shares one definition. In the fetch callback, `when (it)` checks `is LoadState.Success`. `Success` is generic, so Kotlin needs a star projection there, `LoadState.Success<*>`. `ChannelRemoteMediator` and the repository's socket listeners already use that form.

The cast of `it.result` to `CCMessageList` stays as it is. Only the `Success` branch calls `continuation.resume`. I leave that behaviour alone, because this fix only restores the build. Any other call site of these enums or of `Success` still needs checking. A useful test would drive a successful `CCMessageList` callback and assert that the mediator receives its `messageList`.